The meeting screens (ui://conference/Conference, InitiateConference, JoinConference) and the conference dynamic update API cannot be resolved at runtime. BadgeManager also finds no launcher badge registry or number service. Both modules need to be available once the app's components start up.

ComponentRegistrar sets up remote modules by calling each module's static register method with the shared componentContext, in a fixed sequence: scan, desk card, live, drive docs, core, media, and later feedback, SNS and so on. No call exists for a conference module or a badge module. The meeting activities and the DynamicUpdate API are therefore never attached under a module name, so their route lookups fail. The badge registry and NumberService that BadgeManager looks up are also unbound.

I follow the existing pattern: one small registrar per module that builds a FragmentRouteRegistry and attaches it through a PageDelegate. ComponentRegistrar then gets two one-line calls. I would not fold these routes into an existing registrar such as CoreModuleRegistrar, because each module needs its own name, "conference" or "BadgeService". I place the conference call after LiveServiceRegistrar and the badge call after FeedbackServiceRegistry. The order probably matters little, but it still needs a look. A test should check that all three conference routes, the DynamicUpdate API, BadgeRegistry and NumberService resolve after registration.